The live viewer's names mislead readers. The field called a token actually holds the signed-in user's name. The flag called "was offline" is true during a live broadcast. The check that picks how to leave a room is named after presenter streams. Rename these so each says what it holds, with behaviour unchanged.

Today `KurentoM2MViewerActivity` fills `userToken` from `App.getPreferences().getUserName()`. Its own comment admits this is the user's name. This connect task passes `viewer.userToken` in two places: into the `GuestVideoView` constructor when no peer exists yet, and into `signalingClient.joinRoom` on the other branch. Once the activity field becomes `userName`, both references here must follow. Nothing about what gets sent changes, because the same preference value still flows through. I keep the streamId, role and boolean arguments exactly as they are.

The same clean-up renames `wasOffline` to `liveMode`, since it is set from `isLive`, and `hasPresenterStream()` to `isRecorded()`. Their users must move in step: `FCMCallbackService.isInLiveSession`, the `PushTest.setLive` helper, `ViewerExitCallback`, and the activity's own create and leave paths. I still need to search for any remaining readers of the old names elsewhere. Tests should pin down three things. `joinRoom` and the guest view still receive the stored user name. Setting the flag still suppresses notifications while live. Leaving still chooses `leaveRoom` versus `leaveOfflineRoom` just as before.